When the wallpaper details screen is opened again after the app process restarts, the shared wallpaper list can be empty. The colour preload then fails with an exception instead of doing nothing. The screen should still open and stay open in that case.

Right now `preloadWallpaper` reads `AppConfig.wallpaperList.get(position).color` before it enters its try block. The try only wraps the Picasso load. After a process restart the static list is probably empty while the intent still carries a "pos" extra such as 2. The `get` call then throws an index exception that nothing catches, which likely brings the activity down. The fix is to widen the try so it covers the lookup too, and to keep the existing catch that prints the stack trace. I could add an explicit bounds check instead. But the try already exists for failures in this method, and moving the condition inside it is the smallest change.

`GIFDetailsActivity.preloadThumbnail` has the same shape with `gifItems`, so it gets the same treatment. The test should clear the list, start the activity with pos 2, let it settle, and assert that it is not finishing.